The data-binding implementation for the saved search list overrides its lifecycle methods under opaque single-letter names: A, J, g, o and y. The same goes for calls into its included progress layout. That makes the class hard to read and to check against the ViewDataBinding contract. Rename these to the standard data-binding method names so the class reads like a normal binding and stays consistent with the other binding classes being cleaned up.

Today SavedSearchListBindingImpl overrides A() to set mDirtyFlags to the constant bit 0x8, invalidate the included progressLayout, and call J(). The view-model setter ORs in 0x4, then calls g(OffsetConstants.VIEW_MODEL) and super.J(). o() snapshots the flags and runs the bindings, then executes the bindings on progressLayout. y() reports pending work from its own flags or from progressLayout.y(). The constructor ends with A(). From the way they are used, these are plainly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I rename each override and call site to those names.

The behaviour stays the same: the same flag values, the same order of invalidating the child before requesting a rebind, and the same delegation to progressLayout. The base class and the included binding's class have to expose these names, or the @Override annotations and the progressLayout calls will not compile. I still need to check that in the other files. The sibling bindings are being renamed the same way. In SavedSearchTabsBindingImpl, invalidateAll still calls loginPlaceholder.A(), so that placeholder binding's class probably keeps the old name and needs a look. The stale comment that mentions A() here could be updated too. The best check is a compile, plus a test that a fresh binding reports hasPendingBindings and that setting the view model triggers a rebind that also reaches the progress layout.